Some local variables in the email-sending plugin have vague or unprofessional names: `obj` for the options argument, `uselessCrap` for the position of the query string in a file name, and `aMap` for the HTTP response headers. The orientation plugin has a similar problem with `cord`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `EMailSend`, the first JSON argument is read into `obj`, which is then checked for an "extras" key. When attachments are cached, `uselessCrap` holds `fileName.lastIndexOf("?")`, and if it isn't -1 the file name is cut there, dropping the query string. After `ucon.connect()`, the header map from `getHeaderFields()` goes into `aMap` and gets logged. None of these names tells the reader what the value is, and `uselessCrap` reads badly in a shared codebase. I'll rename them `options`, `queryStart` and `headers`, which describe their roles. The orientation plugin gets the same treatment, with `cord` becoming `orient` to match the "orient" key it fills.

This is purely a rename inside each method. Every use of each local has to change together, or the code won't compile. I won't touch the lookup strings such as "extras" and "orient", or the log messages. The -1 check and the substring bounds stay exactly as they are, so a file name with no "?" is still left whole. Since behaviour is identical, a clean build is enough proof, along with existing tests if any cover these plugins. At most, a test could check that a URL ending in "?x=1" still gives a cached file name without the query part.